When I bind a SIM number in the Bind SIM dialog, it always says binding succeeded, even when the server refuses the binding. Users then think the number is bound when it isn't. The dialog should report failure whenever the server says the binding did not go through.

Right now the callback parses the reply's "data" into a list of BDMethodResponseModel and takes the first row. Then it toasts Binding_success without reading any field of that row. So the only failure it reports is a JsonSyntaxException during parsing. A server that answers with a well-formed row saying "not bound" still gets a success toast. The fix is to read the first row's getResult(): "1" means bound, and any other value means failure. I compare with "1".equals(...) so a null result counts as failure instead of throwing. I keep the existing catch for malformed JSON and keep the dialog open, the same as before. An empty array would still make get(0) throw, which that catch doesn't handle. That probably needs a look, but it isn't what I'm fixing here.

A test should drive the dialog with an input the stub server refuses. It should press confirm and check that the Binding_failure toast appears. The existing success test should still pass.